The app module's data binding mapper cannot answer two questions the binding runtime asks it. Given a root view's layout tag, it cannot say which layout it is, so binding an already-inflated view by its tag finds no layout. Given a BR id, it cannot give the variable's name. The module's layouts and variables exist, but these lookups return nothing useful. Please make the mapper answer both correctly for every layout and variable the module defines, so tag-based binding and id-to-name lookups work like any other generated mapper's.

Right now the mapper maps each layout id from LayoutIds to an internal index, and getDataBinder switches on that index and checks the view's tag against strings like "layout/item_page_title_0" before building the binding. That covers the path where the caller already knows the layout id. What it does not do is override convertBrIdToString or getLayoutId, so when the runtime starts from a tag or a BR id, this mapper has no answer for its own layouts and variables. The other module mappers are getting the same two overrides in this round, mostly as stubs returning "_all" for 0 and 0 for any tag, because they define nothing of their own; this one does, so it needs real tables.

For getLayoutId I want a string-keyed map from each tag to its LayoutIds value. The existing layoutIds SparseIntArray goes the wrong way (id to index) and is keyed by int, so I cannot reuse it for a tag lookup. I could strip "layout/" and "_0" off the tag and resolve the name through resources, but that needs a context and a reflective identifier lookup, and it would also accept tags for layouts this mapper never binds. An explicit HashMap with one entry per layout that getDataBinder handles keeps the two in step and stays cheap. A null tag returns 0 up front, and a tag that is not in the map also returns 0, which is what the runtime treats as "not mine".

For convertBrIdToString I will use a SparseArray of names keyed by the app.databinding.BR constants: _all, attendance, branchContact, examType, packageModel, tabModel, text and title. SparseArray.get returns null for an id it does not hold, which matches the stubs elsewhere returning null for anything but 0. Keying on the BR fields, rather than literal numbers, keeps the table right if the BR ids get renumbered.

Both tables go into small private static holder classes with static initialisers, so they are built only on first use and not whenever the mapper is constructed. I need the SparseArray and HashMap imports for that. The entries have to cover the same forty layouts the switch handles, each under its "_0" tag; every one here uses the plain "layout/" folder, so I do not need to handle qualified folder prefixes. When someone adds a layout later, the comment in the other mapper already warns that each id needs an index and a case; this table becomes one more place to update, and a missing entry would only surface on the tag-based path, so a test has to catch it.

Beyond this file, the library mappers need the stub overrides, and the new data-module mapper needs them too; I will check that each module's mapper returns "_all" for 0 and that none throws on an unknown id.

A test should call getLayoutId for every tag the switch accepts and assert that it equals the matching LayoutIds constant, check that null and an unknown tag both give 0, and check that each of the eight BR fields converts to its name while an unused id gives null. A useful extra check is that getLayoutId for a tag and getDataBinder for the returned id produce the binding the tag names, so the table and the switch cannot drift apart without notice.